The graph screen relies on a setting the settings screen no longer provides, and in regression mode it loads a bounds panel that probably no longer exists. The graph screen should read the equation-display setting the settings screen actually offers, and show a working bounds panel in regression mode.

Right now GraphLayout reads SettingsActivity.isNested() to decide how equation rows are parsed. In regression mode (case 5) it inflates LayoutResources.graph_bounds_tab_regression as the bounds panel. SettingsActivity does not offer isNested; it offers isBasicText and setBasicText. The sibling views GraphEqLayout and RegressionPointLayout are moving to pass isBasicText() as the last argument to MathParser.parse. I want GraphLayout to use the same flag, so every equation row renders the same way. I could add an isNested alias to SettingsActivity instead, but then two names would exist for one preference, and they could drift apart.

For the regression bounds, I'll reuse graph_bounds_tab_layout_fast_cartesian. Regression curves are plotted against x, so plain cartesian bounds probably fit. I still need to check whether graph_bounds_tab_regression is defined anywhere, and that the replacement layout's root is a ScrollView, because the result is cast to one. Other callers of the old getters elsewhere also need a look. A test should check two things: that switching to regression mode inflates a bounds panel without an exception, and that rows still parse when the basic-text setting is toggled.